The back-press handling on the document submission screen, and on several sibling screens, gets a fresh callback registered with the activity's dispatcher every time the screen resumes. The old ones stay attached until the view is destroyed. After a few pause/resume cycles the dispatcher holds a pile of duplicate callbacks for one screen. I want each screen to have exactly one active back callback at any time, however often it resumes.

Right now, when the condition in onResume of DorveNixFragment holds, it calls NavigationHelper.addBackPressCallback with the view lifecycle owner and BackPressCallbackLambda.DOCUMENT_SUBMISSION and ignores the result. The lifecycle owner only clears callbacks when the view is destroyed, so every resume before that stacks another one. Going to the background and coming back, or a dialog pausing the fragment, grows the list. I'd rather not move registration to onViewCreated. The comment only says the callback is dropped when the view is destroyed, and the screen may depend on that timing or on the condition being re-checked each time. So I'll keep the returned OnBackPressedCallback in a field and call remove() on the previous one before registering again. That relies on addBackPressCallback returning the callback, which I'll need to confirm in NavigationHelper.

Calling remove() on a callback the lifecycle already dropped should be harmless. The stored reference survives view recreation, but removing it is still a no-op. The same pattern needs to go into DocumentTypeSelectionFragment, both DorveNixCompleteNotice fragments and the Kotlin review fragment. A test should resume the fragment several times and assert that one back press triggers the handler only once and that the dispatcher reports a single enabled callback.